The observer adapter that wraps a plain Kotlin function no longer builds against the stdlib's `FunctionAdapter` interface. The adapter needs to implement that interface correctly again. It must keep its behaviour: two adapters wrapping the same function compare equal, so an observer added earlier can still be removed.

`LifecycleObserverAdapter` implements both `Observer` and `kotlin.jvm.internal.FunctionAdapter`. It overrides `functionDelegate` as a property with a getter, and `equals` and `hashCode` read that property. The interface most likely declares `getFunctionDelegate()` as a function rather than a property, so the property override matches nothing and the class fails to compile. The fix is to override `getFunctionDelegate()` as a function that returns `function`. Both call sites need updating too. In `equals`, the other side goes through `other.getFunctionDelegate()`, which only resolves if the interface has that method. Renaming the property or adding a bridging getter would not satisfy the interface contract.

The equality logic itself stays as it is. An object counts as equal only if it is both an `Observer` and a `FunctionAdapter` whose delegates are equal, and `hashCode` stays tied to the delegate's hash so the two remain consistent. Other places in the project that implement or read `FunctionAdapter` through the property form probably need the same treatment and should be checked.

A test should cover three things. Two adapters built from the same lambda must be equal and have the same hash. Adapters built from different lambdas must not be equal. Removing an observer through a freshly wrapped instance of the same function must actually detach it.